On the maintenance record details screen, the maintainer row misbehaves when the record's details fail to load, for example with no network. Tapping it should still open the maintainer list, just with no names, and never show names from some other record or break the screen. Failed loads happen in the field, and the screen has to stay usable afterwards.

WeiBaoDetailsActivity fills its maintainer names from the detail response. The click handler on wb_name_rl_layout then starts MaintenancePersonListActivity with those names in the "personList" extra. When the request fails, the screen shows the network_unavailable toast. But the names the row passes on are probably never set, or they are left in a state the handler doesn't expect. So tapping the row either fails or hands on names that don't belong to this record. What I want is simple: after a failed load, the row still opens the list, and the "personList" extra is absent. Sending an empty list would also work. But leaving the extra off lets the list screen take its existing no-data path. That path still needs a look to confirm it copes with a missing extra.

I'll extend maintainerRowListsEveryName rather than add a new test. It already has a records screen. After checking the two names on record 4, I stop the server and tap another row, position 3, on the same records list. Then I wait for the network_unavailable toast, so the failure has been handled before I click. Clicking the maintainer row should then start MaintenancePersonListActivity with a null "personList". This pins both points: no crash, and no names carried over from the record opened earlier.